RemoconLog still depends on the odd helper class m_2 in the androidx.loader.content package and on the old parcel and util packages, which the project is moving away from. It should compile against the consolidated app.* packages and keep mapping remote-control log types exactly as it does now.

Both constructors turn an incoming code into a type by walking the candidates from m_2.c(3) and taking the first t whose LogCodes.codeOf(t) equals the code, leaving 0 when nothing matches. m_2's name is unclear, and the rest of the code is dropping it. Elsewhere m_2.b(x) becomes x - 1, and the candidate loops become a fixed 1, 2, 3. That probably means c(3) yields those three values in ascending order. I'll iterate over a literal {1, 2, 3} instead of adding a new helper, because the set is tiny and fixed. I'll also switch the imports to app.parcel.CreatorFactory and app.util.LogCodes to match the other log classes.

Order matters because the first match wins, so the candidates stay ascending. The no-match fallback to 0 stays. The JSON constructor and the Parcel constructor have to stay in step, and I still need to check the write side that produces the code. A test should pin down that types 1–3 survive a Parcel round trip and that an unknown code yields 0.